The app-rating helper has small code-quality problems that lint and readers flag. Shared preferences are opened with a bare numeric mode. The first-launch timestamp is held in a boxed Long where a primitive is meant. Clean these up without changing when the rating prompt appears.

In AppRater.app_launched the "apprater" preferences are opened with a literal 0. That value is the private mode, but a reader has to know that, and lint complains. Passing Context.MODE_PRIVATE states the same thing by name. The first-launch date is read with prefs.getLong, which returns a primitive, and then stored in a boxed Long. The later `== 0` check quietly unboxes it, and the storage allocates for no reason. A plain long keeps the comparison numeric and avoids any boxing surprises. Neither edit changes behaviour: the mode value is identical, and getLong never returns null.

This fits the wider lint cleanup going on elsewhere: a redundant cast on findViewById, a needless fully qualified Titles name, a `? true : false`, and the deprecated InsertHelper. I keep the launch-count logic and the "dontshowagain" early return as they are. A test should confirm that the first call records a first-launch date when the stored value is 0, and that the prompt still appears after the same number of launches as before.